SignInStatusPresenter still extends the old booking-screen base presenter. Passenger screens are moving to a shared passenger base presenter that sits on the reworked merger and view contracts. This presenter needs to move onto that base too, so its commands, view lookups, model creation and event stream work the same way as the other passenger screens. It should keep its current behaviour for exit, update-available and operation-button events.

Today the presenter extends the booking-screen BasePresenter. It overrides createEventStream and createStore. In the command handler, case 0 opens the update URL through getView().ifPresent. The new passenger BasePresenter extends ObservableMerger over ControllerView. It declares an abstract buildActions that createIntents casts and forwards, and it routes dispatch to handleEvent. It also gives back an empty service-event stream, because passenger screens get their updates only through their controllers. The fix is a straight switch: change the import and rename the overrides so they match, createEventStream to buildActions and createStore to createModel. I could keep the old names and add bridge methods instead, but a single set of names on the shared base is cleaner than aliases.

The view lookup in case 0 becomes findView(). I assume the merger or the new base provides it and that it still returns an Optional-like value with ifPresent. That needs a check. The other case arms and the merger wiring stay as they are. One edge case: AppUpdateAvailableMapper now emits a Boolean instead of a URL string. Whatever reads that event payload, probably the store or a controller, needs a look. A test should confirm that each merged source produces its OperationEvent action, and that command 0 reaches UpdateUrlOpener when a view is attached.